Several screens that show brightness and warm-white seek bars call seek-bar helpers through cryptic names on a class `t` in package `c.w`, such as `X1`, `Z1` and `m1`. Nobody reading these screens can tell what the calls do, and the same helpers are used across device settings, action devices, scenes and circadian details. Give these helpers a clear, shared home with descriptive names so every screen reads the same way and behaves exactly as it does today.

In the device application settings screen, the seek-change listener calls `t.X1(seekBar, progress)` after setting brightness progress. It calls `t.Z1` for the warm-white bar and `t.m1(seekBar, start/stop, interactive)` when tracking starts and stops. Here `interactive` is true only when the bar is not `seekBarBright`. The names say nothing about intent, and the `import c.w.t;` ties a UI activity to a grab-bag class. The same calls are repeated in ActionDeviceFragment, SceneDetailsFragment and CircadianDetailsActivity. Scenes also use `Y1` to set a value with a warm-white flag and `j` to compare warm-white colours.

I'm creating `app.util.SeekBarUtils` with `setProgress`, `setWarmWhiteProgress`, `setTuningMode`, `setSeekBarValue` and `getWarmWhiteColor`, and switching every caller over. I could leave thin aliases in `t`, but that keeps the opaque class as the real dependency. One exception is `c.w.t.d1(formatter, "formatter")` in `formatTime`. It is used as a null check, so `Objects.requireNonNull` fits it better than a seek-bar utility.

The new methods must keep the exact argument order and flag meanings. Swapping `start` and `interactive` in `setTuningMode` would silently change appearance during drags. The warm-white comparison in scenes must keep the same colour mapping, or presets will highlight differently. The remaining uses of `c.w.t` in other files still need a look before the old import goes away. Tests should pin down that `setProgress` and `setWarmWhiteProgress` give the same visual state as before at bounds like 1 and the maximum. They should also check that `getWarmWhiteColor` returns equal colours for indices that previously compared equal.